DataManager has two ways to look up a chapter and two ways to look up a section within a chapter. getChapter and getChapterSections only forward to findChapter and findSectionInChapter. Callers should use one set of lookup names, and the redundant wrappers should go, so the API is smaller and cannot drift apart.

In this adapter, the group view calls getChapter(mpaper.chapterId) and the child view calls getChapterSections(mpaper.chapterId, ssy.sectionId). In DataManager these two methods just return findChapter and findSectionInChapter. The wrappers add a second name for the same behaviour, and getChapterSections sounds like it returns a list even though it returns a single Sections. I'd rather keep the find* names, which describe the behaviour accurately, and delete the wrappers than keep the wrappers as the public names.

The behaviour stays the same. Both lookups still return null when nothing matches, and the existing null checks keep showing the fallback title. Deleting the wrappers means every caller must move over, or the build breaks. That covers the other adapters, BookCollectionActivity and TeacherBookExerciseActivity. A project-wide search for getChapter( and getChapterSections( should come back empty. A test should confirm that the find* methods return the same objects as before and null for unknown ids.